MainActivity has two public entry points for showing a status message: `showMessage` and `launchAction`. They do the same thing, and `launchAction` names it poorly. Callers should have one clearly named way to show a message, so the class stops carrying a redundant indirection.

Right now `launchAction(value)` starts `showStatusJob(this, value)` through `z_2.r` on the activity's lifecycle scope, obtained via `androidx.lifecycle.K_2.e(this)`. Further down, `showMessage(message)` does nothing except forward to `launchAction`. The name `launchAction` says nothing about showing a status message, and the wrapper adds a second name for the same behaviour. I'm folding the launch body into `showMessage` and dropping `launchAction`, leaving the launch call itself untouched. I could instead keep `launchAction` and delete `showMessage`, but `showMessage` describes what actually happens, so it is the one to keep.

Any other callers of `launchAction` still need a look, and I probably need to point them at `showMessage`. A test should check that `showMessage` still shows the given text through `showStatusJob` on the lifecycle scope.